The interceptor base class filters and matches request paths through library calls with short, unclear names: one-letter classes and methods on the stream and collector types. A reader cannot tell what the path-set setup or the exclude/specified checks do without looking up each call. I want this code, and the sibling request and response interceptor code, to use the libraries' readable public names so the logic can be reviewed and maintained. Behaviour must not change: empty paths are still ignored, global entries still join the per-interceptor sets, and matching still honours fuzzy mode.

Today the constructor builds excludePathSet and specifiedPathSet by streaming getExcludeInterceptPathSet() and getSpecifiedInterceptPathSet() and dropping empty strings with TextUtils::isEmpty. It then adds the global exclude and specified entries into those same sets. shouldInterceptUrl does the matching. It streams each set again, skips empties, and asks whether any entry matches the path. In fuzzy mode that is a contains test, so "/buyer" hits "/api/buyer/info". Otherwise it is an equals test. Every step goes through names like h.K, w, s, b.d(), y and r, and their meaning is clear only from context. I read them as Stream.of, filterNot, collect with a set collector, forEach and anyMatch, because those are the semantics the surrounding comments and usage imply.

The fix is to spell those calls with the annimon Stream and Collectors names and keep the chain shape exactly as is. I could rewrite the loops as plain Java for-loops or java.util.stream. But that would shift behaviour and review effort for no gain. Keeping the same library and the same chain makes the change a rename that is easy to verify line by line. One detail: collect(Collectors.toSet()) may not infer the element type cleanly from a method-reference filter. So I give the String type witness explicitly.

The edge cases I must keep matter here. The collected set must stay mutable, because forEach(excludePathSet::add) writes into it afterwards. The annimon toSet probably returns a HashSet, but I should confirm that. Empty strings must still be filtered both at construction and at match time. The negation on the specified-set check must stay in place. The fuzzy/exact choice must keep reading fuzzyMatchMode. I also need to check how Stream.of behaves if a getter returns null, and leave that behaviour as it was.

The same renaming has to happen together in the other interceptor files. KLBaseRequestInterceptor implements Interceptor and returns RawResponse from intercept(Interceptor.Chain), using chain.proceed. It also needs the indexed param stream with getFirst/getSecond. KLResponseInterceptorGroup reads the M-TraceId header via findFirst, map(Header2::value) and orElse(""), and InterceptorHelper uses RawResponse and Header2. Otherwise the overrides will not line up. Tests should pin down several things: exclude hits in both fuzzy and exact modes, specified-set misses blocking interception, empty entries never matching, global entries being honoured, and header extraction giving "" when M-TraceId is absent.